The shared callback adapter no longer builds against the current project. The cast, discovery, household, bookmark, playback, profile, retry, version-check and remote-config classes it calls back into have moved or been renamed, and several of their methods and fields now have different names and shapes. The expanded cast controller also relies on a generated helper for its per-mode switch cases that is no longer available. Every callback kind should reach the same receivers and keep its current behaviour. That includes the seek bar by playback mode, the pending-device bookkeeping, retry limits and the version-check fallback.

Today the adapter is one class that switches on `kind` and casts `target` to whichever collaborator that kind belongs to. Nothing checks that a kind matches its target type, so a wrong cast only fails when the callback first runs. Most of the work is mechanical. Each cast and member access has to point at the class that now owns the behaviour: `ConnectionController` for kind 16, `HouseholdUtils` with `userActions.setHousehold` for 19, `LoginService2` for the version check, `ScreenViewModel` for kind 9, and `ResultMapper.counter` for the retry. The discovery path now reads `me.household.devices` and uses `pendingDevices`, `findDeviceName`, `addDiscoveredDevice`, `devicesSubject`, `appStateStore` and `UserActions.updateHouseholdDevices`. I keep the same control flow in each branch while doing this.

The cast controller branch is the one that needs more than a rename. It indexes a switch map taken from a generated inner class of `NexxExpandedControllerActivity`, and that class is gone. I could route through some other enum helper, but the mapping is small and fixed. So I give the adapter its own table sized by `Headers.values().length`: VOD 1, VOD_TRAILER 2, NPVR 3, CATCHUP 4, RESTART 5, LIVE 6. Any mode I do not list stays 0 and falls into the default branches. I think that matches how the old map treated unlisted modes, but it still needs a look. The seek bar calls become `updateProgress` and `updateSeekBar`. The ongoing check uses `EventTimes.stateOf` against `DetailItemState.EVENT_ONGOING`, and the duration is still narrowed to int.

A few branches change meaning slightly, so I want to be deliberate about them. On a cast error, kind 7 now dispatches the setup-failure popup through `messageFactory.setError` instead of an opaque helper. The local playback branch dispatches `showError(null)` through the store and checks `isDisposed`. As before, the error is cleared even after dispose, while the background image is only dispatched while the presenter is alive. Profile loading now calls `ProfileSettingsViewModel.onProfileLoaded()` with no argument, because that view model refilters its own settings. The recordings predicate tests `getItems()` instead of `getQuota()`. The quota arrives with the recordings, so loaded items mean the quota is known. I note this in a comment.

The smaller API moves follow their owners. `Connection` now takes only the network type and region. The volume callbacks call `showTimeLabel`. `PlaybackRepository` exposes `stopPlayback("")`. The HTTP client takes `newCall(request.real())` and the parser uses `fromJson`. Remote config goes through `RemoteConfigSync.a`, and commit-content through `CommitContentCompat.performReceiveContent`. `accept` widens its throws clause to `Exception`, because the new callees are not limited to the GraphQL mutation exceptions.

Some edge cases need to survive the move. In discovery, ids whose names do not resolve stay pending, and the pending list is replaced only after the loop, through the copy, so iteration never mutates the source. The version check must still emit exactly one value: the parsed response on success with a body, and the fallback otherwise. The retry must still wait 500 ms for failures 1 to 4 and rethrow the fifth, since the counter is incremented before the comparison.

Tests should pin these down. First, the mode-to-case table for every `Headers` value, including that an unlisted mode lands in the default branches. Second, the retry rethrowing on the fifth failure. Third, discovery keeping unresolved ids pending and dispatching the household devices. Fourth, the version check emitting the fallback on a non-success response or a missing body. Fifth, the kind 7 error dispatching the setup popup. Because the adapter casts blindly, a test per kind that runs it against its real target type would catch a wrong cast early.